The EPG grid has three related problems. First, when an immediate render pass reaches a row that was already drawn, the chain keeps counting past the last channel on the page instead of starting over. Second, the live-line refresh timer can be scheduled more than once, which stacks timers and causes duplicate redraws and focus resets. Third, auto-scrolling the grid to the current time lands in the wrong place when the horizontal scroll view is already scrolled. The grid should cycle its rows correctly, keep a single live-line timer, and scroll to the same position every time.

In the row-render chain, a row whose epg_grid_layout already has children counts as drawn. The code then calls renderEpgProgram with ++mLastRenderChannelCount and the same isImmediate flag, so the counter only ever goes up. In the immediate path this walks beyond maxPageChannelCount instead of wrapping. My fix handles the case where isImmediate is true and the next index would be at or past maxPageChannelCount. In that case I reset mLastRenderChannelCount to 0 and call the renderEpgProgram overload that takes no isImmediate argument, so the next pass starts from row zero as a normal render. I still need to confirm that this overload is the non-immediate entry point. Every other case keeps the existing increment.

For the live line, the guard is isRefreshLiveLineScheduled. The comment says it becomes true only after the first tick runs, and that tick comes 4 seconds after scheduling. Any call to this code inside that window makes a fresh getTimerObject() and schedules again, and the earlier Timer is never cancelled. Each tick clears the focused flag and sets isEpgDateChanged, so duplicate timers mean repeated redraws and focus suppression. I will set the flag at the point where the task is scheduled rather than in the tick. Before creating the new Timer, I will also cancel any existing mTimer and null it. Cancelling inside the tick would be too late. I will update the comment to say the caller sets the flag. The tick probably still sets it too, which does no harm, but I should check that the else branch that hides the indicator still cancels and resets correctly.

For the scroll fix, the target comes from mProgramExpandingValue times mEPGExpandValue, minus 240, converted from dp to pixels. It is passed to scrollTo, which takes an absolute position. Subtracting getScrollX() treats that absolute target as if it were a relative offset, so the result depends on where the view already is. I will drop the subtraction and keep scrollTo, rather than switching to scrollBy, so the outcome does not depend on the current scroll position.

Tests should pin down three things. An immediate render at the last page row restarts at index 0. Two quick live-line updates on the active date leave exactly one scheduled timer. Repeated auto-scrolls from different starting scrollX values all end at the same position.